When a weather image download fails partway, the half-written file stays in the cache. Later runs see that the file exists, skip it, and the wallpaper shows a broken or truncated image. A failed download should not leave a cached file behind, so that it is fetched again next time.

The runnable loops over alternateImageUrls and imageUrls. For each one it checks cacheFile.exists(), opens a FileOutputStream on nowCachePath and calls HttpUtils.download, ignoring what it returns. Opening the stream creates the file before any byte arrives. So a network error or an aborted transfer leaves an empty or partial file, and the exists() check then treats it as a valid cached image for good. download appears to return a success boolean, probably true only when the transfer completes. The simplest fix is to check that result and delete cacheFile when it is false, in both loops. The exists() check can stay as it is. I would rather not download to a temporary file and rename it, since the stream and path are set up here and the boolean is already there.

One edge case: if download throws instead of returning false, the file still stays. I should check how HttpUtils reports failures. The stream is also never closed here, which may matter for deleting on some filesystems. A test should make the download fail and confirm that no file is left at nowCachePath and that the next run tries the download again.